Thumbnails are held in memory through a cache class named BitmapCache. That name says nothing about what it holds or how much it keeps. When a video frame is deleted, its cached bitmap must still be evicted and recycled through a clearly named, size-bounded thumbnail cache, so that the app never draws a stale or recycled image.

When VideoFrame deletes its own file, it first checks whether the file exists. It then asks the BitmapCache singleton for the bitmap stored under mFile. If one is there, it removes the entry and recycles the bitmap, and then it deletes the file whether or not a bitmap was found. The new ThumbnailCache keeps decoded bitmaps by path in an LruCache limited to about an eighth of the heap. It exposes get and remove with the same shape, so here I only need to switch the import and the two call sites. I leave the existing logic unchanged.

There is one edge case. ThumbnailCache.get decodes the file when it is not cached yet. Because the file still exists at this point, the delete path may decode a bitmap just to recycle it. That is wasteful but harmless. Every other user of BitmapCache probably has to move over as well, and that still needs checking. A test should show that after a delete the cache no longer returns the path's bitmap.